In the logs list, when a log file's size changes, the row is treated as a brand-new item, so it is removed and re-inserted instead of updated in place. A growing log should be recognized as the same entry, identified by its filename, with changed contents. That keeps list animations and scroll position sensible.

LogsAdapter extends DiffRecyclerAdapter<LogItem>, and its two diff callbacks are swapped. Right now areItemsTheSame compares with full equality, so any size change makes DiffUtil see a different item. areContentsTheSame compares only filenames, which is the identity check, not a contents check. The doc comment even describes this behaviour. The result is that a log that grows gets treated as a removal plus an insertion rather than a change, and a same-named item with a different size could never be reported as having changed contents.

The fix is to swap the two. Identity becomes old.filename == new.filename, and contents become old == new. That matches the usual DiffUtil contract, where contents are only checked after identity holds. I'll rewrite the comment to match. Nothing else needs to change. A test should diff two lists with the same filename and different sizes and check that the result is a single change, not a remove plus insert. It should also check that different filenames still count as distinct items.